The tag-filter product list has several display glitches. When rows are recycled, prices and product images can stay hidden for items that have them. After a page of results loads, the list sometimes does not show all the new rows. The category header can crash when nothing is selected. Choosing "Show All" on the second tag ignores the item's own tag set. Display mode 19 does not fetch its products the right way. Tag chip labels other than "Show All" appear as garbled text. I want the list to show correct prices, images, labels and products in every case.

The row binding code in this activity hides views in some branches but never shows them again in others. In both binders, the price branch for `price > 0` sets the text and hides `discountPriceLabel`, but it leaves `priceLabel`'s visibility alone. The image section sets `imageView` to GONE when `item[5]` is blank and `item[3].toInt() < 1`, and nothing makes it visible again. RecyclerView reuses holders, so once a row has hidden its price or image, a later product bound to that holder stays blank. The fix is to set VISIBLE explicitly: on `priceLabel` in the positive-price branch, and on `imageView` before the image decision, so the GONE branch can still override it. I'd rather reset each view in its own branch than add a catch-all reset at the top of the binder, because the other branches may already set visibility on purpose and I don't want to disturb them.

Paging has a counting error. The scroll handler removes the loading row, calls `loadArticlesPage(scrollPosition)`, and then reports only one inserted item. A page adds many rows, so the adapter's idea of the list drifts from the data. Once the page has loaded, `articles` holds the new total, so the right call is `notifyItemRangeInserted(scrollPosition, articles!!.size - scrollPosition)`. This only works if `loadArticlesPage` fills `articles` synchronously before returning. I should check that, and also check that `articles` cannot be null at that point.

The category header indexes `categories!![selectedPosition][1]` directly. When `selectedPosition` is negative, meaning nothing is selected or "Show All", that index is out of bounds. Using the text "Show All" for a negative position matches the wording the tag labels already use nearby.

When "Show All" (index 0) is chosen on tag 2 and no tag 1 is selected, the current code falls back to `tagOptions[0][2]`. That is the first option's id list, not the full set for the item. When `itemTags` exists it holds the complete ids in column 2, so that is what should be used. If `itemTags` is null, the old fallback stays.

For display mode 19, the small-list path calls `getProductsByIds(idsString, orderType)`. I think this mode needs the company-scoped query `getProductList(idsString, companyId)`, but I still need to confirm that this method exists with that signature and returns rows with the same column layout the binders read. The paged path through `loadArticlesPage` probably has the same mode split, and I should look at it for consistency. The chip adapter passes `allLabel` through `FontIconCodec.shiftCharsUp` but shows other labels raw. The labels are stored shifted, so the raw ones render as garbled text, and they need the same decoding.

For tests, I'd bind a holder to a product with no image and no price, then rebind it to one with both, and assert that both views are visible. I'd load a second page and check that the adapter's item count equals `articles.size`. I'd open the screen with `selectedPosition = -1` and check that the header reads "Show All" without crashing. I'd choose tag-2 "Show All" with `itemTags` present and check that `currentTagIds` equals `itemTags[2]` split on commas. Finally, I'd check that chip labels render as decoded text.